Some names in the login screen's code make it hard to read. The field that records which screen opened the login page is named as if it were a jump flag. The validation method's boolean parameter is called a mobile check, though there is no mobile number involved. The password is checked through a variable named for the serial number, and a callback parameter has an odd numeric suffix. I want names that say what each thing holds, with login behaviour unchanged, so later maintenance is less error-prone. The same cleanup is under way in the other activities.

In LoginActivity, the String strJumpFlag defaults to "MainActivity". It is overwritten only when the intent bundle's "FromActivity" equals "CreateAccountActivity". After that it is only compared against "CreateAccountActivity" in three places. It decides whether the password field starts empty or is filled from MainActivity.Password. It decides whether REQUEST_LOGIN's result is passed on with setResult(RESULT_OK). It also selects the install-URL branch after a successful login. In every use it holds the caller's name, so fromActivity fits better than a "jump flag" and matches the bundle key it comes from.

checkInput(boolean needMobileCheck) returns true when something is wrong. The parameter does two jobs. When it is true, the empty-field failures show toasts, and the serial-format and password-validity checks run. When it is false, those two checks are skipped and the method only reports empty fields without a message. Nothing here relates to a mobile number. I'll call it toast, since the flag's visible effect is whether the user gets feedback. The name still doesn't convey that the format checks depend on it, so a short comment or a later rename might be worth considering. Inside that block, the trimmed password is currently assigned back into sn, the serial-number variable, before isValidPassword is called. That works but reads like a mistake. A separate local pwd makes the intent plain without changing what is validated.

The anonymous callback's onSuccess(AsyncTask task1, BeanDevices beanDevices) becomes task. Before renaming, I need to confirm that nothing in the enclosing method declares a local named task that the callback body relies on. A suffix like "1" is sometimes there to avoid shadowing, and renaming could silently change which variable a reference binds to. The body as written only uses beanDevices and the activity's fields, so it is probably fine, but it still needs a look.

All of these are private fields, locals or parameters. Callers of checkInput pass the boolean positionally, and Java parameter names are not part of the call, so call sites stay as they are. The string literals "FromActivity", "CreateAccountActivity" and "MainActivity" must stay exactly as they are, because CreateAccountActivity and MainActivity presumably send or expect them. The same kind of renaming is applied in the other activities, for example the success-callback parameters in HubPropertyActivity and WifiSettingsActivity. Keeping names consistent across them is the point.

Since behaviour must not change, tests should pin the existing flows. Opening login with "FromActivity" set to "CreateAccountActivity" should show an empty password and propagate RESULT_OK on REQUEST_LOGIN. Opening it from any other source should prefill MainActivity.Password. With toasts on, checkInput should reject an empty serial, an empty password, a bad serial format and an invalid password, each with its own message. With toasts off, it should report only empty fields and stay silent. A successful login should still store SERIAL_NUMBER and take the CreateAccountActivity branch only when that was the caller.